The dose titration table has three kinds of errors. Several glucose ranges overlap at their edges, so a reading of exactly 110, 180 or 575 falls into two rows with different adjustments. Some rows show the wrong up/down indicator: one row that raises the rate shows none, and one no-change row shows "down". In initiation mode, the insulin dose ignores a blood glucose typed into the CBS field and uses only the seekbar value or the default of 70. Every reading should map to exactly one row with a correct indicator, and initiation should use the CBS value the user entered.

Each InsulinRangesModel row carries two ranges, an adjustment, a comment, an action and a direction label. Reading the table, the first range is probably the current blood glucose band and the second the previous reading band: when the first range is 0–110, every second range leads to "stop". Within one first-range group, the second ranges are meant to tile the number line with no gaps or overlaps. In four places they don't. Under 111–140, the "down, -1" row starts at 110 while the no-change row already ends at 110. Under 141–160, the "-2" row starts at 180 while the "-1" row ends at 180. Under both 451–500 and 501–1000, the "-1" row starts at 575 while the row before it ends at 575.

Reading the other rows, which run 0–110 then 111–140, the bounds are probably inclusive at both ends. So 110, 180 and 575 each match two rows that give different advice. Which one wins depends on how the lookup walks the list, and I still need to check that. Either way, clinical guidance should not hinge on iteration order. The fix is to move each lower bound up by one, to 111, 181 and 576. The rows then abut cleanly, which matches the pattern used everywhere else in the table.

The direction label should agree with the sign of the adjustment. The 161–180 / 0–140 row has +1 but an empty direction, so it should be "up". In the 376–400 group the labels are shifted by one row. The no-change row (0, "nochange") carries "down", and the -1 row below it carries nothing. I'm giving the no-change row an empty direction, as every other no-change row has, and moving "down" to the -1 row. The adjustments, comments and actions in these rows stay as they are. Only the bounds and labels are wrong.

Initiation is a separate bug. In onClick for btnCalculate, the isInitiation branch computes the dose from the currentBloodGlucose field. That field is only set by the CBS seekbar listener or by the starting value of 70. Text typed into edtCBS is never read, so a typed value gives the dose for whatever the seekbar last held. I could make the text field push its value into currentBloodGlucose on every change, but reading edtCBS at the moment of calculation is simpler. The seekbar already writes into edtCBS, so the text field becomes the single source for both input paths. I'll parse edtCBS.getStringTrimmed() with Integer.parseInt just before the rounding. I'll also reword the comments at the field seeding and at the calculate branch so they describe this flow.

The risk is that Integer.parseInt throws on an empty or non-numeric string. The seekbar always writes a number, but a user can clear the field or type a decimal. I need to check whether edtCBS has a numeric-only input type, or whether validation before this branch already rejects empty input. If it doesn't, that guard has to come along with this fix. The startup value of 70 still matches the "70" that resetFields writes, so initial behaviour is unchanged.

Tests should look up the boundary values 110, 111, 180, 181, 575 and 576 under their first-range groups and assert that each matches exactly one row with the expected adjustment. A sweep over every group should assert the second ranges have no gaps or overlaps. The 161–180 / 0–140 row should report "up", the 376–400 no-change row no direction, and the 461–485 row "down". For initiation, typing 250 without touching the seekbar should give 2.5 units, and moving the seekbar should still produce a dose that matches its value.